The booking confirmation test taps the total's row without checking what that row displays, and it fires the click programmatically instead of the way a user's tap arrives. The confirmation page's total row should show the order's total (currency and amount), and the test should confirm the row shows "3,100.00" before it taps it to open the payment breakdown.

Right now the test gathers the page's rows through the rows helper, picks the single LayoutNdcConfirmationPriceBinding, calls performClick on its root, and idles the main looper. The price row's binding only holds the arrow and keeps the view model; it shows no total at all. So the test can pass while the row is blank. With the binding now writing the currency and amount into its text view from the view model's LiveData, the test can check that the shown text contains "3,100.00". That value only appears after the bindings run, so checking it first also confirms that rebinding happened.

I will wait with StartFlow.await until the RecyclerView's childCount matches the adapter's itemCount, then find the price row through DataBindingUtil.getBinding. The assertion message carries the row's texts so a failure shows what was rendered. I am replacing performClick with StartFlow.tap, as the booking panel test now does, so the click goes through the same path a user's tap would. After the tap, the test still checks the breakdown bottom sheet as before.